The installer build classes do not compile. BuildInstallers, its parents BuildInstaller and InstallerBuilder, ProjectBuilder and BuildServicesImpl declare long lists of interfaces that are either not satisfied or are not needed. Some `@Override` markers sit on methods that override nothing. Some static final fields are never assigned. In BuildInstallers, several calls name helper methods that the builder hierarchy does not provide. The goal is for these builder classes to compile again while build behaviour stays as it is: the same directories prepared, the same `build.option` written for the VM and non-VM variants, and the same failure handling.

BuildInstallers extends BuildInstaller and declares BuildServices, BuildMessageSink, BuildStepHandler and ProjectBuildListener. Its parents carry even longer lists. I expect most of those interfaces either do not resolve or demand methods nobody implements, which breaks compilation. Inside the build flow, BuildInstallers calls `createDirectory` on `archiveFile`, `outputDir`, `appletDir`, `bundledVmDir` and `mergeDir`. It also calls `storeBuildProperties` to write the JVM specs before the without-VM and with-VM targets. Neither method appears to exist on the hierarchy. The helpers that do exist are probably `canWriteFile` and InstallerBuilder's `writeJvmSpecs`. `writeJvmSpecs` writes each entry as a raw key=value UTF-8 line to `jvmspecs.properties`, creating the directory and file when absent, and writes nothing for a null directory.

I will cut every class's interface list down to what it actually honours. BuildInstallers, InstallerBuilder and ProjectBuilder keep only BuildServices. BuildInstaller keeps BuildServices plus its constant interfaces. BuildServicesImpl, which holds only static helpers, drops BuildServices. The `@Override` markers on `addCommonFile`, `updateStatus` and `notifyFatalError` go, because those methods no longer override anything. Some blank static finals can be made non-final, since a comment says every `startBuild` call clears them. Others get initializers. I will point the calls at the existing helpers rather than adding new wrapper methods named `createDirectory` and `storeBuildProperties`. Adding wrappers would only duplicate code that already exists. `writeJvmSpecs` is private, so it has to become package-visible. That only works if BuildInstallers sits in the same package as InstallerBuilder, which I still need to confirm.

The main risk is in the semantics. `canWriteFile(archiveFile)` replaces `createDirectory` inside a negated condition that stops the build. I need to check that `canWriteFile` returns true in the normal case, or every GUI build would halt with "buildHasStopped". After `deleteRecursively(outputDir)`, the call must still recreate the directory. If `canWriteFile` only probes writability and does not create anything, the later copies into `outputDir`, `appletDir`, `bundledVmDir` and `mergeDir` would fail. I have to read its body before relying on it. The other files also need matching edits: `copyCommonFiles` and `addOtherError` are used in BuildInstaller.

Tests should pin down four things. First, the whole builder package compiles. Second, a build with a pre-existing output directory ends with that directory recreated and empty before copying. Third, the applet, bundled-VM and merge directories exist under their respective flags. Fourth, `jvmspecs.properties` holds `build.option=withoutvm` or `build.option=withvm` for the matching target, and a null specs folder writes nothing.